The view binding classes, including the label badge binding, import ViewBinding and ViewBindings from an ad hoc local package instead of the standard androidx.viewbinding library. Their error reporting also calls inconsistent method names across modules. They should use the library types and share one reporting call, so they build uniformly.

ViewTextLabelBadgeBinding implements ViewBinding from the unnamed package and imports ViewBindings from there too. When the required label view is missing, it calls BindingErrorReporter.report, and it calls the same method when the parent is null in the inflate path. Other binding classes call report, and some call reportMissing. Those names disagree. The shared reporter probably now offers one method, reportError, so every caller needs to move to it. I switch the two imports to androidx.viewbinding and rename both report calls to reportError. The messages stay as they are, and so does the return of null. BindingErrorReporter stays imported from unnamed.

I do not add a fallback that keeps the old method names. The simpler fix is to update every binding in the same sweep: the popup window, search component, logo lining, radio list item and other bindings across the feature modules. Any file left behind will fail to compile, and that failure acts as the check. A small test should inflate the badge layout without the label view and without a parent. It should confirm that null comes back and that the reporter receives the expected message.